Several Robolectric tests wait for a click or a result to finish by calling waitUntil with a condition that is always true. This hides the intent behind a fake condition. One test sleeps and idles the main looper by hand instead. I want these tests to share one clear way to let the app settle after an action before asserting.

In HistoryVideoListTest, after clicking the second list child, I call waitUntil("nothing more", () -> true) only to give pending work a chance to run before checking that 302 stays at 76 and 301 reads 121. KnbfFlowTest's click and picker helpers do the same thing with different messages. ActivityListFragmentTest instead uses Thread.sleep(300) plus an idle of the main looper to show that a duplicate first-page answer does not land. These are all the same need: let the app run whatever is queued, with no condition to wait for.

I'll use a named settle helper in AppTestSupport and statically import it wherever it's needed. In this test I swap the always-true waitUntil for settle() and keep the assertions around it as they are. Whether settle() actually covers the background delay the sleep gave needs a look in AppTestSupport. The existing assertions, such as 76 staying unchanged after the click, are what pin the behaviour down.